The new Kotlin loader that reads a region's open orders needs to hand its coroutine continuation to the callback that finishes a list request. Today the callback's types do not fit a Kotlin caller. It should accept a standard continuation and resume it with the list.

Right now `ListResultCallback` extends `Ga.o_2` and implements `Fa.p_2` with raw types, so `invoke` returns a bare `Object`. The field is typed `wa.d_2`, but the constructor takes a `wa.i_2`. It resumes through `sa.o_2.b(list)`. A Kotlin caller such as the region loader gets a continuation from `suspendCoroutine` and wraps it in a `ListResultCallback` that it passes as the result callback to `executeApi`. That does not line up with the odd continuation types or with a raw two-argument function. I will type the field and constructor as `kotlin.coroutines.Continuation`. I will give the superclass and interface type arguments so the callback reads as `(Object, Object) -> Unit`, and narrow `invoke` to return `kotlin.Unit`. `B_2.a` is probably the Unit instance, so the return value can stay.

To resume, I pass the list itself to `resumeWith`. Kotlin's `Result` is an inline class, so from Java a plain value should amount to a successful result, but this needs a check. The behaviour stays the same otherwise. An error is logged through `loge` with its description, and the continuation is still resumed with whatever list came back, which may be null. `LiveStatusNotificationBuilder` and `BeaconRegionsForOrderFunction` get the same generic typing. A test should check that a returned list reaches the suspended caller unchanged, and that an error is logged while the caller still resumes.